Several analysis-model bugs show up together. Saving the EDC file name on one AssessmentAnalysisModel leaks into every other instance, and emptying one model can wipe the name another model will save. The answer count for an item also picks up answers belonging to other items. And a StudentResultsModel built from just a student id, with no usefile, fails when it is added to an analysis or cloned. Each model should keep its own EDC name, items should count only their own answers, and id-only students should be usable. Regression tests should cover all three.

Today edcFileName on AssessmentAnalysisModel is a static field. If one model calls saveEdcFileName and a second model calls empty(), the first model's saved .aat can lose its "quiz.edc" name, because both share one slot. Making the field an ordinary instance field is the direct fix. Synchronizing a static would only hide the problem, since each model owns its own archive. In the answer-count loop, any non-explanation ItemModel with answerNum 0 raises aNum whatever section or item it belongs to. So an item reports one answer per non-explanation item in the assessment. The condition also needs matching getSectionNum and getItemNum against the id being asked about.

For StudentResultsModel, initStudentItemResponses and getGUID dereference usefile without a check, so an id-only model breaks once it is attached to an analysis or cloned. I'll return early when usefile is null and make getGUID give null. In clone, initAaStudent should only run when an aaStudent exists. getAaStudent appears to touch isDirty, so I'll save and restore that flag around the calls. While I'm here, a StructureValidationException during serialization should become an IOException instead of being swallowed. A bad itemId should skip that entry rather than stop the loop, and input streams should close in finally blocks. save() gets the same try structure.

The tests should pin down three things. A reloaded .aat keeps "quiz.edc" even though another model was emptied in between. In a two-item usefile, the first item counts exactly one answer, and its question number is "1". An id-only student added to an empty analysis, and its clone, both keep the student id "zoe".